The account performance we get from the backend can include a purchase value, meaning what was paid for the holding. Our parsing drops it, so the app never receives it. It should be read when the response carries it and passed through on the performance model, staying empty when the backend leaves it out.

AccountPerformanceResponse holds the parsed fields: currentValue, averagePricePerShare, overallRelative, overallAbsolute and an isOutdated flag. toAccountPerformance maps the amount fields with toAmount and builds a Performance from them. Because there is no field for the purchase value, any such value in the payload is probably ignored during parsing. I plan to add purchaseValue as a nullable AmountResponse defaulting to null, the same way the other amounts are declared. I put it last, after isOutdated, so that existing positional or named construction keeps compiling. In the mapper it goes through purchaseValue?.toAmount() like the rest.

Performance needs a matching purchaseValue parameter. I still need to check that it exists or add it. Anything else that builds a Performance may need to set it as well, unless it gets a default. A test should parse a response that contains the purchase value and check that the amount comes through unchanged. A second test should parse a response without it and check that the result is null and the other fields are unaffected.